The local variables in the BlurUtils blur routine carry names like copy_b, bitmap2, bitmap_blur and blur_b. They say nothing about which stage of the pipeline each bitmap holds, so the method is hard to follow and easy to misuse when it is edited. Each intermediate should be named for what it holds: the dimmed copy, the downscaled image, the blurred small image and the full-size blurred result. Behaviour must not change.

The method makes a mutable RGB_565 copy of the input and draws black over it with the given alpha. It scales that copy down to 40% and runs applyBlur on it, then scales the result back to the original width and height. If saturation is 0 it returns that result. Otherwise it derives a factor and passes the full-size blurred bitmap to applySaturation. The names copy_b, bitmap2, bitmap_blur and blur_b hide this order. Mixing up bitmap2 and bitmap_blur, for example, would silently skip the blur. I will rename them to dimmed, small, smallBlurred and blurred so each name matches its stage. That also lets the existing comment ("Darken the copy, blur it at reduced size, then scale it back up") read straight off the code.

This is a pure rename inside one method, with no control-flow change. The saturation branch and the OutOfMemoryError fallback, which still returns the original bitmap, stay as they are. None of the intermediate bitmaps are recycled now, and I am not adding recycling here, so that the change keeps no behavioural risk. No other files change, and nothing outside this method refers to these locals. A test only needs to pin down that output is unchanged: same dimensions as the input, the input bitmap returned on OOM, and applySaturation skipped when saturation is 0.